The radio recommendation detail fragment in the info-flow section still uses the generic recycler layout binding. Its list is a DataBindRecyclerView, and it reads the item list through an accessor that the view model's page data no longer offers. The fragment and its view model are moving to the current MVVM base classes, and other fragments are moving the same way. As things stand, this fragment is out of step with its layout and with the view model's data API. It should bind to its own detail layout, use the list widget that layout declares, and keep showing a divider on every item except the last.

Right now InfoFlowRadioRecomDetailFragment extends BaseMvvmFragment typed on RecyclerLayoutBinding, and bindViewModel takes that binding. In setup, the fragment pulls getBinding2().recyclerView as a DataBindRecyclerView and gives it a vertical LinearLayoutManager and a MusicListSectionAdapter. The item binder decides showDivider with pos < ArrayUtils.size(getPageData().getItemList()) - 1, so every item but the last gets a divider. The view model now exposes getPageData() as a cast of getViewData() to RecommendViewData. That data object exposes getDataList(), so getItemList() has to become getDataList().

I'll change the generic binding parameter to RadioRecomDetailBinding, along with the bindViewModel signature. The fragment's own layout is the one that should drive it, not the shared recycler layout. In that binding, recyclerView is probably an HwRecyclerViewEx, so the local variable has to take that type and I need to import it. Widening the variable to a plain RecyclerView would also compile, since setLayoutManager is all I call here. I'll still use the declared type, so the field matches the layout and any HwRecyclerViewEx-specific behaviour stays reachable later. I still need to check that the layout's recyclerView id really maps to HwRecyclerViewEx and that the rest of the setup only uses RecyclerView methods. The sibling fragments are doing the same migration: typed BaseMvvmFragment generics, getViewData() in place of older model accessors, and observe in place of the old call.

Edge cases: when the data list is empty or null, ArrayUtils.size probably returns 0. Then the bound is -1 and no position shows a divider, which is fine. With exactly one item, position 0 gets no divider. A test should pin this down: with 5 items, positions 0 to 3 show a divider and position 4 does not. It should also check that the fragment inflates and binds with RadioRecomDetailBinding without a cast failure.